The student profile screen loads a student's record but leaves the digital address field (edtSpDigitAdd) empty, even when the record includes one such as "GT-045-1122". A student reviewing or updating their profile should see their digital address filled in alongside their other details.

Choice_Student_Profile parses the JSON record and copies fields like School_District, School_Region and Choice_Close_Datetime into its map. Digital_Address is never read, so there is nothing to put into edtSpDigitAdd. I'll read it into the map under "dg_address" in the same way as the other fields. I still need to check where the map values are written into the views and make sure edtSpDigitAdd gets its value there too. Like the other fields, it uses getString, so a record that lacks the key will throw the same way those fields would. I'm not changing that here.

In ChoiceTest, the profile test already waits for the index, checks the name, and checks that the screen stays open with the guardian's contacts filled in. I'll add an assertion that edtSpDigitAdd reads "GT-045-1122". That assumes the test fixture's Digital_Address holds that value, which I should confirm. The new check pins down that the field is both parsed and displayed.